The pager adapters extend a support-library base class named only `q`. That name is unclear and does not match the real `FragmentPagerAdapter` API. Readers and tooling cannot tell what the adapters are built on. The adapters should declare their real base class so they read clearly and build against the named support API.

FilePagerAdapter imports `android.support.v4.app.q` and extends it. It passes a FragmentManager to the superclass and supplies tab fragments that each get the file under "filedata". It is unclear what `q` refers to. From how the adapter uses it, the type is probably the support `FragmentPagerAdapter`. I want the declaration to say that directly, so I will import `android.support.v4.app.FragmentPagerAdapter` and extend it. I am not switching to FragmentStatePagerAdapter. That would change how fragments are kept across pages, and the goal here is to name the base, not to change lifecycle behaviour.

The same opaque base appears in MountDetailPagerAdapter, HomePagerAdapter, MainPagerAdapter (which also implements IconPagerAdapter) and DetailPagerAdapter, so they all need the same fix. In DetailPagerAdapter, FileListFragment's `setMode` call has to become `setSelectType` with the same arguments. The remaining files still need a look for other references to `q`. A test should check that each adapter compiles, reports its page count, and returns the right fragment with its arguments for each index.